Command-line parsing helpers in StringParser are package-private or protected, so the new annotation-based command groups and the console parser service, which live in other packages, cannot reuse them for splitting command lines and parameters. They should be callable from anywhere so the same tokenizing rules apply.

StringParser already has getParsedCommand, which splits a command line into name and rest at the first space or tab, and getParamsArray, which splits on single spaces while keeping quoted runs together without their outer quotes. Both return the shared EMPTY_STRING_ARRAY for null or empty input. Right now those methods are protected and the constant is package-private. Code in other packages, such as the pcommands groups and the parser service, probably needs this same tokenizing. As things stand it would have to copy the logic, and copies tend to drift apart, for example in quote handling.

I'll make the two methods and the constant public rather than move them into a new utility. That way their behaviour and existing callers stay the same. I'm also making FilteredPrintStream and the services map on AbstractCommands reachable in the same spirit. Callers must not write into EMPTY_STRING_ARRAY, though with length zero there is nothing to write. Tests should check that a "b c" d splits into three tokens, that tab splitting works in getParsedCommand, and that null input gives an empty array.